Listing the tables for a named database context leaves the JDBC connection and the metadata result set open every time it runs, whether it succeeds or fails. Repeated calls can use up connections. Both resources should be released once the table list is built.

Right now `findTables` gets a `Connection` from `DBAccess.createConnection(contextName)`. It reads `DatabaseMetaData`, calls `getTables` filtered to type "TABLE", and collects each `TABLE_NAME` into a list of `JDBCTableInfo`. Nothing ever closes the connection or the `ResultSet`. That holds on the normal return path and when something throws and the `catch(Throwable t)` handles it. Each call therefore leaks a connection, and probably a pooled one, depending on what `DBAccess` hands out.

I will open both the connection and the result set as try-with-resources. The `ResultSet` goes in a nested try so that it closes before the connection. The list is built and returned inside that inner block, so the close happens after the data has been read, not before. The existing catch stays as it is, and it will also see exceptions thrown during close. A test should check that the connection and result set are closed both after a normal return and after `getTables` throws.